The parameters-popup observer still sets up its popup through the cryptic popup-info class g.e0.b.c.c and its single-letter field h, and imports ResourceUtils from common.util. Nobody can tell what that configuration means. It should use the readable XPopup popup-info type and callback property, and the shared ResourceUtils package the rest of the app now uses.

Today ParametersObserver, when showDetail is true, builds a BottomParametersPopupView from state.items (the !! throws if items is null), creates a g.e0.b.c.c instance, assigns ParametersPopupListener to its field h, hands it to fragment.parametersPopup and calls show(). The unclear names hide the fact that h is the popup's callback slot. The other popup call sites moving in step, such as GlobalCollectActivity, the delivery-option code and AddressListActivity, map the same object to com.lxj.xpopup.core.PopupInfo and h to xPopupCallback. So the mapping is established, and I follow it here.

I keep the behaviour exactly as it is. No other popup options are set here, so the defaults stay. The null-items behaviour stays too. The import also changes, from common.util.ResourceUtils to app.resource.ResourceUtils. The twin IncludingItemsObserver gets the same edit. A test should check that showing the popup still installs ParametersPopupListener as the callback. The getString calls probably still resolve in the new ResourceUtils, but that needs a look.